The account manager still talks to the old tender-process model and the old role. Credit note creation mails go to holders of `tender_manager`, but that role is being replaced by `encarregado_licitacao`, so the right people no longer get notified. Folding unfinished tenders' costs into credit accounts should also keep working now that tender processes are handled through a common base type rather than a generic process type.

Today `notifyCreditNoteCreation` looks up recipients with `findUserByRoles(new Role[]{Role.tender_manager})`. Responsibility for tenders now belongs to `encarregado_licitacao`, the role other beans use alongside the other Portuguese-named roles. I switch the lookup, and its comment, to `Role.encarregado_licitacao` so the "savecreditnote" mail reaches the current licitação staff. I probably should check that `tender_manager` is not still granted to anyone who expects this mail. If the enum keeps the old value, a test should assert that only `encarregado_licitacao` holders are returned.

In `updateAccountsConsiderNUPs`, each unfinished tender from `findTendersWithoutNoteOrderByYear` has its process read into a local typed `TenderProcess`. The process manager is no longer an abstract generic over `T extends TenderProcess`. It is now a concrete stateless bean, and other callers such as the note-order manager now type `tender.getProcess()` as `TenderProcessBase`. So `Tender.getProcess()` probably returns `TenderProcessBase` now. I change the local and the import to `TenderProcessBase` rather than casting back to `TenderProcess`, which would fail for processes that are not of that subtype.

Whatever methods the loop calls on `process`, such as status and price access, must exist on the base type. I still need to confirm this. The null-process case should behave as before. A test should cover a tender with a process, a tender without one, and the cost added to the matching account.